The order list pages its data incorrectly. A refresh adds the first page onto whatever rows are already listed, while loading more replaces them, and every response appends a further list too. Refreshing should replace the rows, scrolling should append pages, and load-more should stop when there are no further pages.

Under result code 90041, the page calls adapter.addData when presenter.isFirstPage() is true and adapter.setData otherwise, which is backwards. Then, whatever the page, it appends presenter.getPageList() as well, so rows probably repeat. The empty-page check only looks at the first page's list, which is correct, and I keep it. The fix is to swap the two adapter calls. Then, in place of appending getPageList, I tell the adapter whether presenter.hasNextPage(), the way MMinePayRecordActivity uses hasNextPage to decide load-more.

Alongside this, the presenter's loadData calls, both in loadData() and in the refresh path after resetPage, move to request(). The unconditional adapter.refreshItems() at the end becomes onLoadingComplete(), still run for every result code, so the loading state ends even on 90042 or unknown codes. I still need to check that the presenter and adapter expose these methods. A test should cover three things: a refresh after scrolling leaves only the first page's rows, a second page appends without duplicates, and load-more is turned off once hasNextPage is false.